When a deep link has finished routing and is dispatched through its scope on the io scheduler, any error thrown during that step never reaches the caller's handler. One example is a missing route in the context. The caller just never hears back. Errors at this stage should reach the handler as a Failed routing state so that callers always get an outcome.

Right now, in ScopedRouter, the Completed state calls routeThrough(scope, routed), subscribes on Schedulers.io() and subscribes with only a RouteConsumer(this, handler). Nothing handles onError. So an exception in the stream, or one thrown inside RouteConsumer, goes to RxJava's global error path. One such exception is the AssertionError thrown when the context's data has no "route" Route. The handler is never called. The comment next to that throw even says the handler is not told.

I'll pass an error Consumer to subscribe that calls handler(routed.failWith(...)). This uses the same failWith helper as the rest of the routing and yields a Failed state. failWith takes an Exception, but AssertionError is an Error, so I'll cast when the throwable is already an Exception and otherwise wrap it in RuntimeException. Doing this at the subscribe site covers every error in the chain, instead of guarding each throw one by one. I'll also update the comment so it says the error is reported as Failed.

A test should build a context that is Completed but has no "route" entry. It should then assert that the handler receives a Failed state and is not left without a call.